The shipment picking screen's code uses names that make it harder to follow than it needs to be. Every confirmation prompt (wait, cancel, delete, finish) stores its dialog in a variable called `rcd`, which says nothing about what it holds. The tab-refresh logic also declares a throwaway local variable for each fragment type only to call one method on it. I want this screen brought in line with the readability cleanup going on across the other task activities. Names should state their purpose, and the one-shot casts should go. Nothing a user sees should change.

In ShipmentPKActivity, three places build a ComplexTypes.AskingDialog and keep it in a local named `rcd`: onOptionsItemSelected, askExit, and the method that asks to finish the task after `taskData.close()`. Each one calls setInitData with an AskingDialogData for one askDialogType (CancelTask, DeleteTask, WaitTask, FinishTask), then shows it under a tag such as "task_spk_cancel". The name `rcd` is unclear. It looks like an abbreviation carried over from somewhere else, and it does not say "a question dialog". Separately, the switch on `currentFragment.getClass().getSimpleName()` casts currentFragment into long-named locals like `currentFragmentShipPKAdd`, calls a single method on each, and never uses them again.

The need is readability. The same kind of cleanup is happening in sibling activities: AccRCPalletActivity and AccRCGroupPalletActivity now declare their dialogs as ComplexTypes.AskingDialog directly, AccRCGroupPalletActivity renames `qtyType_2`, and AcceptanceRCActivity renames its date strings and drops a redundant cast. This file should match that style. I'm choosing `dialogAsk` for the dialog variable and using it consistently in all three methods so the prompts read alike.

For the fragment switch, I could keep the locals and just shorten their names. Since each one is used exactly once, an inline cast such as `((ShipPKAddFragment) currentFragment).clearDesignFragments()` is shorter and removes three declarations that add nothing. The casts stay inside the case that matched the simple class name, so nothing can be cast to the wrong type. This is the same check-then-cast arrangement as before. A fragment whose name matches none of the cases still falls through and is skipped silently, as the existing comment says.

Behaviour must stay exactly the same. The dialog tags, the askDialogType values, the string resources passed for title and message, and the order of setInitData before show all stay as they are. onOptionsItemSelected still creates the dialog before the switch. That means the wait and finish branches, which delegate elsewhere, create an unused instance. That was already the case, and I'm leaving it because removing it would be a separate structural change. The early `return` before `taskData.close()` in the finish path also stays as it is.

Since this is a local rename, nothing outside this file should depend on these names. Still, I should search the project for `rcd` to check there is no field or other method with that name that I might confuse with these locals. The other activities in this cleanup handle their own renames, and I don't need to touch them here.

No new test logic is needed, because nothing observable changes. If there are UI or instrumentation tests, they should confirm a few things. Each menu item (cancel, delete) still shows a dialog with its expected tag. Back still shows the wait prompt under "task_spk_wait". Finishing still shows "task_spk_finish". Switching to each of the three tabs still triggers clearDesignFragments or reloadAdapter on the right fragment. A build that compiles cleanly and a manual pass through the screen's menu and tabs should be enough to confirm the refactor.